The main-page view binders are written against single-letter MultiType names. They extend `e` and override `b` for creating view holders and `a` for binding. Readers cannot tell which hook is which. These names also won't line up with the library's readable API. Each binder should use the library's real base class and lifecycle method names, with behaviour unchanged.

Today `Type9ViewBinder` extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `R.layout.mainpage_type9` without attaching it and returns a `Type9ViewHolder`. It also overrides `a(holder, Type9)`, which calls `holder.bind(type.bean)`. These names are opaque, and whether they compile depends on which MultiType artifact is on the classpath. The same pattern appears in the Type5, 6, 7 and 8 binders, and other single-letter calls like `lottieView.b()` and `linearLayoutManager.b(...)` sit nearby. So this is a project-wide switch to the library's public names, not a one-file edit.

For this file I change the import and superclass to `ItemViewBinder`. I rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`, keeping the signatures, the `@NonNull`/`@Override` annotations and the bodies. Keeping `@Override` matters because the compiler then flags any name that doesn't match the base class. That is the cheapest test here, and it is better than trusting a rename that silently stops overriding. I should probably also check how the binders are registered with the adapter, and that the MultiType dependency version really exposes `ItemViewBinder`. A quick check should confirm the banner still inflates, and that tapping opens `bean.router`.